The binding classes' no-component factory methods (inflate and bind) obtain their default component from a helper class imported from an odd `unnamed` package. Some files call getDefaultComponent() on it and others call getInstance(). The bindings should instead use the standard data-binding library's default component, consistently across all of them, so they build and behave predictably.

Right now ItemCountrySelectionBinding's three convenience overloads are inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each forwards to its component-taking overload using DefaultBindingComponent.getDefaultComponent() from the `unnamed` package. That package name is unclear. Other bindings such as DialogMusicBinding call getInstance() on the same class, so the helper's surface is probably inconsistent. The library's own DataBindingUtil.getDefaultComponent() already provides exactly what these overloads need. Pointing at it removes the dependency on the ad-hoc class rather than patching that class to expose both method names.

The change here is the same mechanical swap in every binding: replace the import and each call site. The component-taking overloads and the deprecated variants keep their signatures. The same swap runs across the other binding classes, including the ones in the live module. After that I still need to check whether anything else references DefaultBindingComponent before the class can go. Behaviour should stay equivalent as long as no custom default component was set through the old helper, which I still need to check. A test should inflate and bind each layout through the no-component overloads and confirm that the binding's views are non-null.